The home animation view still gets its resources from separate holder classes: HomeR for the layout and view ids, ImageR for the avatar placeholder, and ThemeR for the inset dimension. The other views in the app are moving to the single generated resource class in cn.lanmevio.hhfp. This view should use that class as well, so every resource reference has one source and the view keeps building and behaving as it does now.

At the moment HomeAnimationView inflates HomeR.layout.home_animation_view and finds close_button, content_layout and avatar_image through HomeR.id. It passes ImageR.drawable.avatar_placeholder to ImageLoader.loadCircleImage. It computes targetWidth as the avatar's measured width minus ThemeR.dimen.avatar_inset. Those holder classes split the lookups across three separate places. The sibling views (search, house-type tab, quality, loan) are switching to cn.lanmevio.hhfp.R, so I'll point this view at R too and drop the three imports. ImageLoader stays where it is.

The layout and id names stay the same under R. The placeholder and the inset don't keep their old names: in the merged namespace they probably get prefixes to avoid collisions, so I expect widget_avatar_placeholder and home_avatar_inset. I still need to confirm that both exist in the resource set R is generated from, and that their values match the old ones. If the inset dimension changed, the shrink target would shift. If the drawable changed, a different placeholder would show while the avatar loads. The animation logic, the image URL and the corner argument of 1 stay as they are. Checking it means making sure the project compiles against R, the layout inflates with all three views found, and the content still collapses to roughly the avatar's size minus the inset.